The code sets view visibility and intent launch flags with raw integers such as 0, 8 and 268468224. Comments then have to explain what each number means. This makes the logic hard to read and easy to get wrong. Use the named Android constants so the intent is clear from the code itself. Behaviour must not change.

In MainCallbackAction, the loading overlay on panelView is toggled by assigning 0 or 8 to a local visibility int. The comments say 0 is View.VISIBLE and 8 is View.GONE. The home relaunch calls setFlags(268468224), and a comment says that is NEW_TASK plus CLEAR_TASK. I will replace the numbers with View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, which needs an import of android.view.View. The comments that only decode numbers become redundant. I keep the part that explains why: GONE means the hidden overlay takes no space, and HomeActivity starts in a fresh task with nothing behind it.

The constants are compile-time values, so the bytecode should stay the same. The main risk is mapping a number to the wrong constant. So I check each case: 268468224 must equal NEW_TASK (0x10000000) plus CLEAR_TASK (0x8000). The same kind of cleanup applies in the other classes, including the setResult code, Toast durations, and other flag and visibility calls. In SplashLambda, 335544320 becomes NEW_TASK | CLEAR_TOP. A test should confirm that the intent flags and the overlay visibility are unchanged for both the loading and not-loading states.